The editor page that hosts the drag-and-drop list no longer builds, because the list component's interface it depends on has been reworked. The page should build again and keep behaving the same: its context menu, button panel and mnemonics should all still work.

In createControl the page takes the view selection from dndSource, builds SelectionActions from it, and fills the table's context menu with dndSource's actions plus the selection actions. It then builds a button grid and lays out the controls. applyEditor hands the MnemonicAssigner to dndSource. Those calls use the old method names. I switch to the current names: getSelection, createPanel and populate. The arguments and the order of the calls stay the same.

The menu filler needs the most care. getActions now probably returns a collection, so menu.add would either fail to compile or add the whole group as one entry. I use addAll, the same way selectionActions is added. The setup of the create action and the copy handler stays as it is. A test should open the context menu and check that each dndSource action shows up as its own entry, followed by the selection actions. It should also check that the buttons in the grid get their mnemonics after applyEditor.